The history screen in the app still builds against APIs that are gone or being replaced. The history row model, the image loading calls, the database access for loading and clearing history, the launch into the app viewer, and the confirm dialog call all point at older entry points. Bring the history fragment onto the project's current model, database provider, viewer launch and dialog APIs, with standard image loading. Behaviour must stay the same: rows show name, description and icon with the default history icon as placeholder and fallback, tapping opens the app viewer, and "delete all" still confirms and clears everything.

Today HistoryAppFragment imports its row type from com.jalsaria.app.db.dbmodel.LappHistoryApply and loads icons through g_2.b(context).a(...) with separate c_6, b_4 and a calls on the result. Those names are unclear, and the same pattern is being replaced in the collect and search-engine screens with Glide. The background tasks call DatabaseProvider.getInstance().getTasks() and deleteAll(). The item click goes through LappViewActivity.launcher.start, and the confirm dialog is opened with showDialog. All of these are moving to the current APIs across the project, so this fragment has to move with them or it will not compile.

For the model I alias app.lapp.model.LappEntry as LappHistoryApply at the import. The adapter, ViewItemListener overrides and AsyncTask generics all use that name, so the alias keeps the rest of the file unchanged. The adapter still reads lappName, lappDesc and lappIcon, and the click handler still reads lappId. I still need to check that LappEntry has those fields. A rename across the file would also work, but the search-engine screen already uses the alias approach, so I follow it here. For images, the old calls map straight onto Glide: with(context).load(icon), then placeholder, then error, both using icon_default_history_head, then into(imageView). This matches what the sibling screens now do.

Database access switches to DatabaseProvider.getHistoryDao(), using getAll() for loading and deleteAll() for clearing. LoadHistoryTask casts the result to ArrayList<LappHistoryApply> before addAll, and the comment there says the cast throws if the list is not an ArrayList. So I need to check that the new DAO's getAll returns an ArrayList at runtime, or the cast will fail. I will update that comment to name getAll. DeleteAllTask takes an Int from deleteAll, so the new DAO method has to return a count. Viewer launch becomes LappViewActivity.start(activity, lappId), and the dialog uses show(fragmentManager, "delete_history"), the standard DialogFragment call. The tag stays the same.

Some things stay as they are. The click listener captures position at bind time, which the existing comment already notes. LoadHistoryTask still drops the result if the weak reference has been cleared. showState still picks 2 for an empty list and 0 otherwise. This change is only about compatibility, not about the listener behaviour.

A test should check several things. Loading history fills the list from the history DAO and shows the empty state when the DAO returns no rows. Confirming delete-all calls the DAO's deleteAll and refreshes the list. Tapping a row starts the viewer with that row's lappId. It is also worth a device check that a broken icon URL shows the default history icon.